The detail-view expandable list always draws the header of the topmost expanded group pinned over the content. Some screens that use this list don't want that sticky header. Callers have no way to turn it off, so those screens are stuck with it. The default behaviour should stay as it is, with the header still pinned unless a caller opts out.

Today drawFloatingGroup only bails out when there is no ExpandableListAdapter or the list has no children. Otherwise it works out the group at getFirstVisiblePosition and draws its header view on the canvas. Nothing lets a caller suppress this. I'll add a boolean field that defaults to true, so existing screens keep pinning, plus a public setter. The draw method checks it first in its bail-out condition, before the adapter null check. The setter calls invalidate(), because flipping the flag at runtime would otherwise leave a stale pinned header on screen until the next scroll.

I could instead skip the floating-group work in the scroll callback. But the header is actually painted in the draw path, so gating it there is the one place that reliably stops the painting. It also leaves the scroll listener chaining and the ads title bar callbacks alone. I still need to check whether floatingGroupView or floatingGroupPosition is used for touch handling elsewhere. If so, a hidden header could still catch taps, and that path needs the same check. A test should confirm the header is drawn by default, that it is no longer drawn after disabling, and that it comes back when re-enabled.